The dislike dialog's builder exposes its centered-display entry point under the opaque name `show2`. Nobody can tell from the name what it does or how it differs from other show methods. It should have a descriptive name that says it shows the dialog centered. The banner and the tests should call it by that name.

Right now `DislikeDialog.Builder.show2()` is what the banner's click listener in `AdBannerView` calls. The dialog test calls it too, once to open the dialog and again after the ad is disliked, to check that only a toast appears and no second dialog is shown. The "2" suffix carries no meaning. As the builder's centered-display entry point, the method presents the dialog centered. I'm renaming it to `showCentered()` rather than adding an alias beside `show2`, because keeping both would leave the confusing name around. This is a plain rename, and the behavior stays as it is.

Every caller has to move with it: the banner listener, the two calls in `DislikeDialogTest`, and probably other call sites in files I still need to check. The existing test already pins down what matters. The first call shows a dialog and the dismiss listener fires. Once `isDisliked()` is true, a second call leaves `ShadowDialog.getShownDialogs()` at size 1. Keeping those assertions unchanged confirms the rename changed nothing in behavior.